The floating ball window reads its user settings (icon size, icon alpha, show on lock screen, show in full screen, visible in screenshots) by typing the preference key strings inline at each read. The same keys are also written by the settings screen, so a typo or a renamed key on either side would silently break the setting and fall back to the default with no error. The ball window and its fade handler should read these settings through the same shared key names the settings screen uses, so both sides always agree, with no change in behaviour or defaults.

Today MagicBallWindow calls prefs.getInt and prefs.getBoolean with raw strings: "float_icon_size" with default 50 when building the ball's layout params, "show_on_lock_screen" with default false both there and in the hide check, "screenshot_visible" with default false in the ScreenshotRequestEvent handler, "show_on_full_screen" with default true in the landscape full-screen check, and "float_icon_alpha" with default 100 in refreshAlpha. MagicBallHandler repeats "float_icon_alpha" for the fade message. Nothing ties these literals to the keys the settings screen writes, and "show_on_lock_screen" and "float_icon_alpha" are each spelled out in two separate places, so a slip in any one copy would decouple that read from the user's choice without any compile error.

I want every read to go through key constants on SettingsActivity: KEY_FLOAT_ICON_SIZE, KEY_SHOW_ON_LOCK_SCREEN, KEY_SCREENSHOT_VISIBLE, KEY_SHOW_ON_FULL_SCREEN and KEY_FLOAT_ICON_ALPHA. The settings screen is where these keys originate, so having the consumers point at it makes the compiler catch mismatches. I could instead wrap SharedPreferences in a typed settings class with one getter per option, which would also centralise the defaults, but that is a bigger restructuring than needed; here I only want the key names unified. The default values stay at the call sites exactly as they are (50, false, false, true, 100), and the same constant is used at both lock-screen reads and both alpha reads so they can no longer drift apart.

The key point is that each constant's value must be byte-for-byte the string it replaces. If any differs, users who already saved a setting would lose it on upgrade and see the default. I need to check SettingsActivity and its preference XML, if any, to confirm the constants exist with those values and that the XML uses the same strings. MagicBallHandler needs the same import and substitution for the fade alpha, and any other reader of these keys probably deserves a look too. Alongside this I'm also renaming the tiles' isActive to isBlocked, since "active" there actually means greyed and untappable.

A test should assert that each constant equals its old literal, and that a value stored under the old key is still picked up by the window, for example a non-default alpha or icon size surviving.